When loading more politics items fails while items are already listed, the list switches to the "no content" state. The user loses sight of the items already loaded, and the next pull-to-load-more skips the page that failed. A failed load-more should keep the loaded items visible, show the error toast, and retry the same page next time.

Right now the failure callback in PoliticsListFragment finishes the load-more and shows a toast. If the adapter is empty, it shows TYPE_NET_NOT_GIVE_FORCE. Otherwise it calls showStateView(TYPE_NO_CONTENT, false). That hides 15 perfectly good items over one network error. The page counter has probably already moved forward when the request was made, so the next load-more asks for the page after the one that failed. I'll keep the empty-list branch as it is. In the other branch I'll call closeStateView() and step pageIndex back, but only when it is above 1, so it can never drop below the first page. Whether page 1 itself should go back needs a look at how refresh sets pageIndex, so the guard stays conservative.

The existing test calls getPoliticListFailed directly and expects TYPE_NO_CONTENT, so it has to change. I'll wrap the controller so getPoliticList fails through the listener and then trigger autoLoadMore. The test should check that the toast reads "网络错误" and that currentState is null. Then it restores the real controller, loads more again, and waits for 22 items, which shows the missed page was fetched.